In TopicDirectorFragment, the local adapter variable is called topicStandradAdapter, which misspells "standard" and names the wrong adapter type, since it holds a TopicDirectorAdapter. This misleads readers. It should get an accurate name that matches what it holds, with no change in behavior.

Right now the fragment creates a TopicDirectorAdapter, stores it in a local named topicStandradAdapter, and sets it on ctvRecyclerView. When the first content block exists and has index contents, it calls setBlock on that block and posts message 100 with a 300 ms delay so setFirstFocus runs after layout. The name is probably copied from a standard-topic fragment. It also has the "Standrad" typo. Someone reading this code may think a standard adapter is involved when it is not.

I'll rename the local to directorAdapter at all three places it appears: the declaration, setAdapter, and setBlock. The null checks, the delayed message, and the adapter type stay the same. Because the variable is local, nothing outside the method depends on its name. TopicFourFragment has the same copied name on a TopicFourItemAdapter, so I'll rename it there too, to itemAdapter. There is no behavior to pin with a new test. A compile and a quick focus check on the topic screen are enough.